Several of the XML reader's internal members have names that hide what they do. The generic reset probably clears only attribute state, and the parse-error helper probably converts the exception rather than handling it. They should be renamed so readers of the code are not misled. Callers such as the element-writing utility must keep behaving exactly as before.

After writing the element subtree with a root NamespaceScope, this utility calls reader.reset(). It then steps the underlying document past the end tag and stores the event code in reader.eventType, turning a whitespace-only text event from 4 into 6. On XmlStreamException it calls XmlTextReader.handleParseError and follows with "throw null", which suggests the helper always throws. The names are the problem. "reset" sounds like a full reader reset but probably clears only attribute state. "eventType" does not say it is the current event. "handleParseError" hides that the helper probably wraps the exception and throws it.

I'm renaming these on XmlTextReader to resetAttributes, mCurrentEvent and wrapException. I'm not changing behaviour, so this caller switches names one for one and its logic stays the same. Every other use of the old names in the project still needs a look and the same update, or the build breaks. Existing tests should keep passing without change. A test worth pinning down is that whitespace-only text after an end tag still reports event 6 and that a parse error still comes out as the same wrapped exception.